In-app invitation pop-ups are wired to the wrong kind of object. The notification queue, its click callback and the top notification dialog all take the remote-config manager as their "notification", and the dialog digs the invitation's extension out of it. That makes it unclear what a notification is, and callers have to wrap an invitation in something unrelated. The queue should carry the game invitation itself, end to end. It should also read the current activity and foreground state the same way the activity lifecycle tracking now sets them. Showing, queuing and dropping should behave exactly as they do today.

Today `NotificationQueue` keeps `pendingNotifications` as a list of `RemoteConfigManager`, and `NotificationCallback`, `ForwardingListener` and `TopNotificationDialog` pass that type around. The dialog then reads `notification.invite.extension` to build its text. A config manager is standing in for an invitation, and every call site has to build one. I want a small dedicated type, `InvitationNotification`, that just wraps the signalling `Invitation`. The dialog can then call `invitation.getExtensionInfo()`. I'm choosing a thin wrapper over passing `Invitation` directly so the queue's item type can later gain other fields, such as a timestamp, without touching every signature again.

While I'm in here, I'll rename `showNotification` to `enqueue`. The old name is misleading because in the background the method only queues the notification. I'll also switch to `ForegroundActivityManager.instance.currentActivity` and `.inForeground`. `ActivityStackManager` now writes `inForeground` as a property, so the old `getInstance()`, `getCurrentActivity()` and `isInForeground()` calls probably no longer match and need replacing in both `enqueue` and `showPendingNotifications`.

The behaviour itself should stay as it is. With no current activity the notification is dropped, not queued. A `banSet` entry matching the activity's simple class name drops it too. In the foreground a dialog is built and added to `activeDialogs` before being shown. In the background the notification is only queued. `showPendingNotifications` leaves entries queued when there is no foreground activity. Beyond the dialog and the lifecycle manager, every caller of `showNotification` and every `NotificationCallback` implementer has to move to the new name and type, and I still need to search for those.

A test should pin down these cases:
- In the foreground, a dialog is shown and tracked.
- In the background, the notification is queued and then shown by `showPendingNotifications`.
- A banned activity gets nothing.
- A null activity drops the notification.
- The dialog's text comes from the invitation's extension info.